The video preview screen never updates its "no video found" image and text based on what was fetched, so the empty state doesn't reflect the list. It should appear only when no videos were found and stay hidden otherwise, so users aren't misled.

Right now the onCreate-style setup in VideoPreview builds the adapter, sets a LinearLayoutManager on rvVideos, and then looks up novideoimg and novideotxt, but never touches their visibility. Whatever the layout declares is what the user sees, regardless of whether dVideoList got any entries. The list is already populated by this point, since the adapter is built over it, so the simplest fix is to set both views right after the lookup: VISIBLE when dVideoList.isEmpty(), GONE otherwise. I prefer GONE over INVISIBLE so the hidden views don't reserve space above or beside the recycler.

This only covers the state at creation; if the list can change later (refresh, deletion), that path probably needs the same check, which I still need to look at. A test should build the activity with an empty media store and expect both views VISIBLE, then add a video, rebuild, and expect both GONE.